The rewarded-ad state shared by the premium dialogs, the rewarded-ad callback and the tests lives in a class with an unclear name, placed inside the Glide library's package, with single-letter fields. Nobody can tell which flag means "reward earned" or "ad requested" without tracing every use. I want this state in the app's own ads package, with descriptive names, and no change in behaviour.

Today this dialog sets `d_2.d` to true just before it asks for the rewarded ad. In `onAdClosed` it branches on `d_2.b`. When that is true it dismisses `mDialog`, clears `d_2.b`, records the reward with `PremiumFragment.Companion.setRewardShow(true)` and calls `floatInterface.onPopClose(true)`. From how `RewardedCallback` uses the fields, `a` holds the loaded ad, `b` is whether the reward was earned, `c` is whether the ad is on screen and `d` is whether a request is in flight. Renaming in place and adding comments would still leave app state under `com.bumptech.glide`, which looks like library code. So I'm moving the fields into app-owned holders in `app.ads` and giving them names that say what they mean. The loose counter `e` belongs with the interstitial side, so it goes there rather than staying with the rewarded state.

Every reader and writer has to move together, or the build breaks. That means this dialog, `DialogPremiumTwo`, `RewardedCallback`, and the reset blocks in the dashboard, alarm-setting and premium tests. The reset values must stay the same, including setting the counter back to 1. The premium test should still confirm that once the dashboard takes the reward, the reward-earned flag reads false again.